The chat input bar still imports the old `appconfig.AppContainer` and `iconset.AppIcons` (`sendIcon`). Those modules have been reorganized. Point the bar at the new channel configuration and icon pack so it compiles again, while keeping the send button and the non-global footnote behaving as before.

Today `ChatTextFieldBar` draws the send button's icon from `AppIcons.sendIcon` out of the `iconset` package. It shows the `chat_input_footnote` text only when `AppContainer.isGlobal()` returns false. The configuration and icon sets now live elsewhere: the channel flag is `isGlobal`, a property on `ChannelConfig` in `app.appconfig`. The send icon is `AppIcons.Send` from `iconpack`, imported through `icons.Send`. So this file needs its imports and the two call sites brought into line. I'm keeping the condition exactly as it is, still negated, so the footnote keeps showing only for non-global builds. I'm also updating the comment that names the check so it doesn't go stale. The rest of the composable stays as it is.

Other files that use `AppContainer` or the old icon names probably need the same rename, and I'll search for them. A preview or UI test could check two things: that the footnote shows when `isGlobal` is false and not when it's true, and that the send button still renders and responds.